Frame keeps its own copy of the code that draws a transformed, centred image, plus guards that the frame's state should already cover. Cell-image frames should draw through the screen's shared transformed-drawing path, so the two copies cannot drift apart. Idle detection should rest on the frame's paused and finished state.

Right now, when cellImage is set, draw fetches the selected image from ImageBank, skips a null result, and calls drawRegion over the whole image with the transform, anchored HCENTER | VCENTER. I want to hand that to GameScreen.drawTransformed with the same anchor and transform, which lets the Image import go. Because the local null check disappears, I still need to confirm that drawTransformed skips a null image. Otherwise a missing cell would throw where it used to draw nothing.

isIdle also checks for a null or empty program on top of paused || finished. I plan to drop those two checks. That only keeps the Javadoc promise ("true with no program or an empty one") if every path that sets a null or zero-size program also marks the frame finished. I still need to look at those paths, probably the setter. Tests should pin three things: a frame with no program, or an empty one, reports idle; a cell frame draws centred with its transform; and a null selection does not throw.